The driver's stored availability is changed through a setter call in Tools, while the rest of the code treats availability as state. Expose it as a single readable and writable property, and move every availability handler onto it. Availability behaviour must stay exactly the same.

In this offline confirmation handler, the confirm path calls toggleAvailability(false), sets isAvailableState to false, stores false through Tools.setDriverAvailable and unchecks availabilitySwitch. The cancel path re-checks the switch, sets isAvailableState to true and stores true. Tools is moving to a Kotlin property, isDriverAvailable, so each setDriverAvailable call becomes an assignment to it. I could keep a setter wrapper for compatibility. I would rather not, because two ways to write the same value tend to drift apart.

The other handlers that write availability need the same edit: the drawer header confirmation and blocked handlers, the failure handler, the set-unavailable and go-offline actions, and both clearance result handlers. The order of statements in each branch has to stay the same, so the switch, isAvailableState and the stored value stay in step. I still need to check that the new property persists to the same storage as before. A test should confirm that the confirm path leaves stored availability false and the cancel path leaves it true.